The prediction window still reaches its owning input method through the old field name, `ownerInputMethod`. The suggestion-window classes are moving to one name for that owner, the one other classes already use (`inputMethod`). This class must follow, or it will not build against the updated base class. Registration with the prediction bar, unregistration on destroy, size requests, and the show, hide and appearance notifications must all keep working exactly as they do now. This is a consistency fix, not a behaviour change.

Right now every override in zjgPredictionWindow goes through the inherited `ownerInputMethod` to reach `predictionBar`. The constructor, after the base constructor runs, adds the window to the bar when the input method is non-null. Destroy removes it before tearing down. RequiredRectangle hands the text to the bar and ignores the start rectangle. Show and Hide call the base first, notify the bar, and return the base result unchanged. The three Appear methods call the base and then notify the bar. I am renaming the owner field in zjgSuggestionWindow to `inputMethod`, matching how classes like zjgResilientDatabase already write `inputMethod.glue`, so each of these references has to move to the new name.

The only subtle spot is the constructor. Its parameter is also called `inputMethod`, so in that scope the name means the parameter, not the inherited field. That is fine: the null check already tests the parameter, and the base constructor stores that same object. Registering through the parameter reaches the same prediction bar. In the other methods, no local shadows the name, so it resolves to the inherited field. I am not changing any control flow or the order of base call and bar notification. I am only renaming and fixing the constructor comment so it names the right field.

Other subclasses of zjgSuggestionWindow, such as zjgHintWindow, and any other code that reads `ownerInputMethod`, still need a look so nothing is left on the old name. A test should pin down four things. A window built with a real input method is added to its prediction bar, and one built with null is not. Show and Hide return exactly what the base returns and notify the bar after the state change. RequiredRectangle returns the bar's rectangle whatever start rectangle it is given.